On a phone-sized screen, the book page's description can't be fully reached when scrolling the details, and our tests would never catch it. The current reviews test reaches into the list's private scroll listener and pokes it directly, so it says nothing about whether a real user on a phone can scroll to the description or page through reviews. I want the book page test to run at a phone size and prove that the description scrolls fully into view and that scrolling the review list loads more reviews until the end.

Today the reviews test opens book 101, checks the adapter holds 10 reviews, then uses ReflectionHelpers to pull the private mOnScrollListener off the ListView and calls onScroll(list, 5, 5, 10) by hand. That only proves the listener's logic. It never lays out the page, never scrolls anything, and runs at whatever default screen size Robolectric picks. So a phone layout where the description sits inside a ScrollView and ends up clipped or unreachable passes silently. It would also pass if the list were never laid out or never fired scroll events.

I'll pin the test to a phone with @Config(qualifiers = "w411dp-h891dp") and rename it to say what it now covers. It finds book_description and takes the ScrollView two parents up. That ancestry probably holds only for the phone layout, so the cast is a check on the structure too. I wait until the description has a real height, because before layout getBottom() is meaningless. Then I scroll to its bottom and assert that scrollY plus the view height reaches the description's bottom. That means the whole description can be brought into view, not just its top.

For the reviews I drop the reflection and drive lstComments the way a user would. I wait for child views to exist, then keep calling scrollListBy with the list's height inside the await until the adapter reports 12 items and hasReachedEnd(). A single fixed scroll might not trigger the load if the timing or row heights differ. The final assertion on item 1's comment stays. The AbsListView and ReflectionHelpers imports go away. ScrollView and Config come in.